PopupTextItem no longer compiles now that ViewUtils.dp appears to return a fractional value instead of an Int. The popup text row should build again and still behave as before: a 15dp right padding and a fixed 40dp height, matching PopupSwitchItem.

Today PopupTextItem passes ViewUtils.dp(15) straight into setPadding in its init block. It also passes ViewUtils.dp(40) into MeasureSpec.makeMeasureSpec with EXACTLY inside onMeasure. Both spots expect an Int. It looks like dp now yields a non-Int number, probably a Float, so these calls stop type-checking. PopupSwitchItem, GridSpacingDecoration and PixelWidgetDateView hit the same problem and get the same fix. Other callers of dp across the project probably need the same treatment, and that still needs a check.

I convert with .toInt() at the two call sites. I could switch to ViewUtils.dpToPx, which MDButton and GrowBatteryView use for Int sizes, but that is a behaviour choice. Staying on dp plus .toInt() keeps this row identical to PopupSwitchItem.

.toInt() truncates. If dp's value has a fractional part, the pixel size may come out one lower than a rounded value would. A test should pin down that the measured height equals dp(40).toInt() whatever the parent asks, and that paddingRight equals dp(15).toInt().